When the topic response for the blueprint list comes back with no product list, the screen neither updates its list nor changes its loading state. It should treat a missing product list as an empty page, so the list and load state stay consistent.

In the response handler in BlueprintListActivity, the product list comes from reponseTopicList.getProductList(). The existing comment says that when this is null the adapter is not touched and loadState is not changed. So a null list makes the page look stuck, with nothing to show that the load ended. The simplest fix is to turn a null into a new empty ArrayList of TopicProduct when it is read. The existing branch then runs with a size of zero and handles it the way it already handles an empty page. The `productList != null` check and the size ternary become redundant, but they do no harm. I'm leaving them in place to keep the edit small. I should check that ArrayList is imported.

Separately, in the camera path, if FileUtils.createImageFile throws IOException, I set photoFile to null explicitly in the catch. Then the later exists check cannot use a stale file. A test should feed a response with a null product list and assert that the adapter and loadState end the same way as for an empty list.